Tapping the gallery button in the community comment edit screen on Android 10 through 12 asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant in the same way. Users hit a permission that never sticks or isn't needed. Only ask for it where it still applies.

Today the gallery button's click handler builds requiredGalleryPermissions with one split. Below TIRAMISU it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From TIRAMISU on it asks for CAMERA only, since the photo picker needs no storage access. From Q onward, scoped storage means write access to shared storage is not required just to pick images. So asking for WRITE_EXTERNAL_STORAGE on Q through S is pointless. It can also stall the flow if the manifest probably caps that permission with maxSdkVersion, because then the request is denied outright.

I'll split the pre-TIRAMISU branch in two. Below Q I keep all three permissions. From Q up to TIRAMISU I request READ_EXTERNAL_STORAGE and CAMERA. The TIRAMISU-and-up branch stays CAMERA only. The comment above the block still reads correctly, though it could mention the Q cutoff too. Other screens with a similar gallery button probably repeat this logic and need a look. A test should check the requested permission array at API 28, 29, 32 and 33.